The shared fragment and activity base classes take their layout id, binding variable, view model and view-model-toast flag from subclasses as Kotlin abstract properties. That contract should be plain overridable methods in the usual getLayoutId()/getViewModel() style, so Java and Kotlin code can override and call it the same way. Every screen, including the home fragment, needs to follow along without changing what it does.

Right now HomeFragment overrides `bindingVariable`, `isFragmentViewModel`, `layoutId` and `viewModel` as property getters. BaseFragment reads them in onCreate, onCreateView, onViewCreated and showToast. I'm turning the base contract into abstract functions (`getLayoutId()`, `getBindingVariable()`, `getViewModel()`, `isFragmentViewModel()`), and BaseActivity gets the same treatment. That means every subclass has to switch to function overrides, HomeFragment included. A property setup is overridden from Java as a getter method but from Kotlin as a property, so functions are the simpler shared form.

The override bodies stay as they are. Home still returns -1 for the binding variable, so the `> 0` check skips setVariable. It still returns true for the toast flag, inflates R.layout.fragment_home, and gets its HomeViewModel through ViewModelProviders scoped to the activity, so fragments keep sharing one instance. In onCreateView the view model flag is reached as `isHomePageCreationFlow`, which is probably what HomeViewModel's property is now called. I still need to check its declaration.

A test should check three things. Home and the other fragments still resolve the activity-scoped view model. The home page creation flag is set before the subscriptions run. The toast subscription still depends on isFragmentViewModel().